Several parameters in the voucher JSON helpers have names that say the opposite of, or something other than, what they do. `vouchersLabel` in `buildVoucherArray`, `collectVoucherObjects` and `voucherToJson` is really the value written into each voucher's `front_bank_code` field. The `checkCreditChoose`/`checkChoose` flag, when true, skips the credit method's choose check rather than applying it. This keeps confusing readers and callers. I want these parameters named for what they actually mean, with no change at all to the JSON the helpers produce.

Today `buildVoucherArray` takes a string called `vouchersLabel` and passes it through `collectVoucherObjects` into `voucherToJson`, which puts it under the `front_bank_code` key. It never touches the voucher's `label`, which comes from `voucher.label`. So a reader who sees "label" next to a `label` field would expect the two to be linked, and they are not. The boolean has the same problem. `collectCreditVouchers` takes `checkChoose`, and the condition `checkChoose || (!checkChoose && it.choose)` means that when the flag is true every credit method contributes vouchers. Only when it is false does the method's `choose` flag matter. The comments next to it already explain this inverted meaning, which shows the name itself does not.

The fix is naming. I rename the string to `frontBankCode` all the way down the chain, so the parameter matches the key it fills. I rename the boolean to `includeUnchosenCredit` in `collectVoucherObjects` and `includeUnchosen` in `collectCreditVouchers`, so that "true" reads as "also take the methods that are not chosen". The other option the code suggests is to keep a "check" name and flip the boolean's meaning. That would mean changing every caller's literal, including the `false` in `buildVoucherArray` and the `true` the comment says `buildBytepayVouchers` passes. A quiet inversion like that is exactly how regressions creep in, so I keep the values and change only the names. I also update the comments to use the new names.

I leave the condition `includeUnchosen || (!includeUnchosen && it.choose)` in its current shape, even though it could be shortened. That keeps this a pure rename that is easy to verify. The one extra cleanup is in the label-joining loop further down. There `jsonArray.getString(i).toString()` calls `toString()` on something that is already a String, so I drop the redundant call. The value stays the same.

Since `buildVoucherArray`, `collectVoucherObjects` and `voucherToJson` are not private, I still need to check whether any caller uses Kotlin named arguments such as `vouchersLabel =` or `checkCreditChoose =`. Those calls would stop compiling after the rename. Positional callers are unaffected. `collectCreditVouchers` is private, so its rename stays inside the class.

A test should pin down that the output is byte-for-byte the same. For a non-credit method, each voucher's `front_bank_code` should equal the string passed in, and `label` should still equal `voucher.label`. For a `creditpay` method with a mix of chosen and unchosen credit methods, the flag set to false should collect vouchers only from chosen ones, and set to true should collect from all. A null `frontBankCode` should behave exactly as a null did before. Tests for the label-joining loop should confirm that a single element and several comma-joined elements come out as they do now.